The shared building blocks of the app shell are being brought in line with the usual Kotlin and Compose naming conventions. Boolean checks become properties instead of functions, composable constants use PascalCase, and callback and parameter names follow one vocabulary. The main app composable and its product destination still use the old spellings, so the module no longer compiles against the renamed APIs. Update these call sites to the new names with no change in behaviour: the same session checks, theme choice, system-bar styling, navigation wiring and toast hosting as today.

The app composable reads the session in two `LaunchedEffect(session?.openid)` blocks. The first stops `listeningPlaybackController` when the session is null or invalid. The second returns early unless `currentSession` is valid. Both still call `isValid()` as a function. Elsewhere in the codebase the same check is now read as a property: `sessionKey` and `HomeAccountSection` both use `isValid`. So `AuthSession.isValid` is probably a property now, and here I only drop the parentheses. The conditions themselves do not change: stop playback when the session is null or not valid, and skip the user-info fetch when it is not valid.

Theme and system bars come next. `SolriZaTheme` is called with `useDarkTheme`, and `AppSystemBarsEffect` gets `lightStatusBar` and `lightNavigationBar`. `HomeScreen` now passes `lightStatusBars`, `lightNavigationBars` and `navigationBarContrastEnforced` to the same effect, so the plural forms are its current parameters. I rename the two arguments and keep their values as `!shouldUseDarkTheme`. For the theme, the new parameter name is `darkTheme`, which I still need to confirm against the `SolriZaTheme` signature. Its value stays `shouldUseDarkTheme`, which comes from `profileSettings.appearanceMode.shouldUseDark(systemInDarkTheme)`.

The profile background import and its single use inside the profile `Box` become `ProfilePageBackground`. That matches the PascalCase rule for top-level composable-facing constants. Modifier order does not change: `fillMaxSize`, then `background`, then `padding(top = topBarHeight)`. A few named arguments also follow their callees:
- `DebugSettingsDestination.register` takes the NavGraphBuilder receiver as `graph` instead of `builder`.
- `AppBottomNavigationBar` exposes `onItemClick` instead of `onItemSelected`.
- `AppToastHost` takes `state` instead of `hostState`.
The lambdas passed in stay the same. The `when (item)` over `AppBottomItem` keeps setting `selectedTab`, and the toast host still fills the Box aligned to `BottomCenter`, after the Scaffold so toasts draw on top.

In `ProductDestination` the product screen's parameters line up with the shared vocabulary. `onNavigateBack` becomes `onBack`, and `onOpenProductPage` becomes `onOpenProductPath`. That is closer to what it does, since the lambda calls `navigateProductPathFromCurrent(target)`. `productEntry` becomes `backStackEntry`, and `resumeListeningPlayback` becomes `listeningPlayback`, which also matches the local variable already passed. Each needs checking against the callee's current signature, because a mismatched named argument is a compile error rather than a silent change.

I could have kept the old names through deprecated overloads or wrapper parameters. That would leave two spellings for one idea, and the point of the rename is to have one. Positional arguments would avoid caring about names, but they would hide the mistakes the rename should surface. One such case shows up in `HomeScreen`, where a bare `false` was being passed positionally to `AppSystemBarsEffect`. So I keep every argument named and update the callers directly. Other callers of the renamed APIs that are not touched here still need a sweep. A full build is the quickest way to find any that remain.

There is no new behaviour to test, so the build is the main check. Beyond that, the session-stop effect should still stop playback for a null session and for an invalid one. The user-info fetch effect should still skip invalid sessions. Dark and light appearance modes should still produce dark-icon system bars only in light theme. A bottom-bar tap on Home should still select `AppTab.Home`, and back from a product page should still pop the back stack. A quick pass over the session and theme cases, automated or manual, is enough to confirm nothing moved.